The technical diagnostics page only works if a share URL is already stored on the device. Nothing in the app fetches one, so choosing Diagnostics from the menu after a normal login has nothing real to open. The tests hid this by writing the address into preferences by hand. Tapping the menu entry should instead ask the diagnostics server for a page tied to the signed-in subscriber's session and show it in the user's language. The offline notice and its retry button should keep working, and a retry should end on that same page.

Today the diagnostics screen reads the share URL from AppPreferences, adds the language parameter and loads the result into the WebView. The main test covering it writes a share URL pointing at the backend's tss-server login path into preferences, then calls navigateTo with MenuPosition.TECH_DIAGNOSIS directly. It expects the stored address plus "?lang=uk". The offline test seeds the same preference. So the tests prove that a stored address gets loaded, but nothing in the real flow ever stores one.

The missing piece is getting the address in the first place. The repository needs a call to the diagnostics server's login, loginTssServer, which takes a map of headers (probably the session's auth headers) and returns the raw response. The server answers with a per-session page address, which is then saved as the share URL. The Kotlin Prefs class also needs a shareUrl preference under the same "shareUrl" key that AppPreferences uses, so both sides agree on where the address lives. I put the fetch in the menu-click path rather than in navigateTo. onMenuClicked is what a user actually triggers, and keeping navigateTo as plain navigation avoids a network call every time something moves to that position in code. I could keep seeding the preference in tests, but that would keep hiding the gap.

Edge cases come from the offline dialog. When there is no network, the shared notification dialog must still say so, and each tap must retry. A retry has to run the whole sequence, both the server login and the page load. Loading a stale or empty stored address would defeat the point, because the offline test no longer seeds anything. The language parameter still has to be appended to whatever the server returns. How a failed server login is reported (a non-success response, or a body with no usable address) still needs a look, so the screen doesn't load an empty URL.

The test fake backend has to serve the tss-server login and the per-session page under a "page/" path. The page should name the contract and include a MAC line. I still need to check what the backend already provides. The related ContactsEditTest and AlrarelOrderTest changes suggest the login now fills in the subscriber's own number from the profile, so tests no longer seed it either.

The main test should go through onMenuClicked. It should check that the loaded URL starts with the backend base plus "tss-server/page/" and ends with "?lang=uk". It should then open that URL and confirm the HTML contains "Diagnostics, contract 100200300" and "MAC ", which proves the page belongs to the logged-in contract and isn't a generic one. The offline test drops its preference seeding, goes offline, confirms the dialog, restores the network, taps OK, and checks that the dialog closes and the WebView ends on a server-issued page URL.